The session-list and reply-list parsers fill a local reply type whose accessors are named differently from the shared entity. AskReplyActivity and related screens work with the shared com.qihoo360.pe.entity.AskSessionInfo. Parsed session entries should land directly in that entity, with the unread count and accepted flag filled in, so the screens don't depend on a duplicate model. Parsing behaviour must stay as it is.

SessionListParser.parseSessionReply takes an AskReplyInfo. It copies the responder, question, last-reply, unread, answer id and isAccepted fields from the json, each falling back to the current value, and then always sets type to 1. The activity now keeps its accepted reply as an AskSessionInfo, so the parser has to bind into that type. AskSessionInfo names two properties differently. The unread value goes through setUnreadCount/getUnreadCount, and the accepted flag through setIsAccepted/getIsAccepted. The json keys stay "unread" and "isAccepted". I could keep AskReplyInfo and convert it afterwards, but that keeps two models in step for no benefit, so I retype the method and the cast in parse instead. ReplyListParser needs the same retyping while keeping its type 2. FirstReplyParser and AcceptedAnswerParser move to their own entity classes.

Behaviour has to stay the same. A null info or null json still returns without doing anything. Missing keys keep the existing values. The type is overwritten to 1 whatever the json says. The cast in parse will now throw if a caller still passes the old type, so callers and the adapter probably need checking. A test should parse a json with every key into an AskSessionInfo and assert each field, including unreadCount and isAccepted. It should then parse an empty json and confirm the defaults survive and type ends up 1 either way.